The method that registers broadcast receivers is misspelled "registerBoradcastReceiver" in ContactLeftFragment and in the sibling fragments (SummaryFragment, ContactRightFragment, SalesFragment, ClueFragment). This makes the code harder to search and read. The method should be spelled correctly everywhere, and behavior should not change.

ContactLeftFragment calls registerBoradcastReceiver() during setup, before it wires up the PullToRefreshListView. That method builds an IntentFilter for "发送广播3" only when mBroadcastReceiver is non-null. The other fragments carry the same misspelled public method with their own action strings. Anyone searching for "Broadcast" misses these methods. The typo is only in the name. The registration logic is fine, so I only need to rename the method and leave its body, the null guard, and the action strings as they are.

The method is public, so I have to rename each declaration together with its callers. That covers the onCreateView call sites in the other fragments and the call here. Any outside caller would break at compile time, so I still need to search the project for the old name. Keeping a deprecated alias is not worth it for a name that is probably used only internally. No new behavior needs a test. A clean build, plus a check that each fragment still receives its broadcast, is enough.